The mask blend filter builds its vertex, texture and vertically flipped texture buffers from constants and a rotation helper reached through opaque paths such as a0.a.a.a.a.h.v and a0.a.a.a.a.q.b.b. Nobody can tell from those names what the data is, and they tie the code to an unclear package layout. The filter should instead use the GPUImage library's own named full-screen quad, unrotated texture coordinates and rotation helper, while rendering exactly as it does now. Several sibling filters and demos build the same buffers and should change the same way.

Right now the MaskBlendFilter constructor fills vertexBuffer2 from a0.a.a.a.a.h.v and textureBuffer from a0.a.a.a.a.q.b.a. It builds flippedBuffer from a0.a.a.a.a.q.b.b(a0.a.a.a.a.q.a.NORMAL, false, true). The drawing code later calls the same helper again to get origin, which it then adjusts with centerX and centerY to crop the input. Each buffer is a direct ByteBuffer sized at four bytes per float, turned into a FloatBuffer by StringUtils.asNativeFloatBuffer, and filled and rewound only when that helper returns one. The behaviour is fine. What is wrong is readability: none of these names says it means a quad, texture coordinates or a rotation enum.

From how they are used, these members are probably GPUImage's GPUImageRenderer.CUBE, TextureRotationUtil.TEXTURE_NO_ROTATION, TextureRotationUtil.getRotation and Rotation.NORMAL. The comments elsewhere, in MaskBlendDemo, ValentinesDemo and AnimatedMaskBlendDemo, describe the three arguments as rotation, flipHorizontal and flipVertical, in the order SurfaceRenderer uses. That fits getRotation(Rotation.NORMAL, false, true). Before I swap them I still need to confirm that the opaque members hold exactly the same arrays and that the argument order matches. Defining local copies of the arrays would also remove the odd names, but it would duplicate data the library already owns and would risk drift. Importing the library names keeps one source.

The buffer code keeps its shape: allocation is still length times four, the null checks stay, and put(...).position(0) stays. Only what each array comes from changes. The same replacement has to go into FilterGroup, MaskBlendDemo, ValentinesDemo, AnimatedMaskBlendDemo and any other file that uses these paths. If none remain, the opaque classes can probably be deleted, but that still needs a look.

A test should show that vertexBuffer2, textureBuffer and flippedBuffer hold the same floats as before. It should also check that the origin array used for the crop gives the same coordinates for a sample input and output size, so that the vertical flip is still applied on the correct axis.